The margin financing buy screen (SpecialMarginRZMRActivity) has fallen out of step with the shared trading classes it builds on. Other margin pages have moved to the current stock-info and entrust-view accessors, but this screen still calls the old ones. The screen needs to build its order and debit requests and fill the available amount with the current accessors, sending the same values as before. After a successful submit it should run the follow-up step the base activity now expects.

Today the activity builds an EntrustOrderRequest with the stock code from stockInfo.getCode(). When the reply's error number is empty or "0", it writes the enable amount through entrustView.setEnableAmount. The DebitRequest2 takes its entrust prop from TradeMarketEntrustView.getEntrustProp(). onSubmitDone calls onRefreshList() when isEntrustReady() holds. The sibling pages show where the shared classes are going. MarginMQHQPage fills the order request's stock code from getProductName() and notes that the code comes from the selected stock. Both margin pages read the prop through getOrderType() and the market through getMarketCode(). The Init and Zhiya confirm listeners also switch their stock code to getProductName(). So this screen should follow the same accessors and not keep its own copies. getProductName() probably holds the stock code here, going by that note, but I still want to check that in the stock-info type.

The price rule stays the same: it is entrustView.getPrice() when the order side is orderLabelG, otherwise "1". The debit source stays "1", and the success test on the error number is unchanged. The post-submit hook changes from onRefreshList() to showConvertBondDialog(), still guarded by isEntrustReady(). I need to confirm that showConvertBondDialog on BuyEntrustActivity is the intended follow-up after submit, and not a different flow. A test should check several things: the order request's stock code matches the selected stock, the available amount fills only on an empty or "0" error number, the debit entrust prop equals the view's order type, and the follow-up runs only when the entrust is ready.